In the article search results, a row that gets reused for an article without a description still shows the description of whatever article it displayed before. The result list should show an empty description for such articles, so readers aren't misled by text from another hit.

The adapter behind the search list, SousuoWzRvApater, only calls setText on tv_des when the "desc" value is non-empty. When RecyclerView recycles a holder, the TextView keeps its old content. So binding a hit with no description leaves the previous article's text visible. The existing comment even says this openly. The fix is to clear tv_des in the empty case. I prefer this to hiding the view, since hiding could change row height, and any later bind would then have to restore visibility anyway. Other adapters with the same only-set-if-present pattern probably need the same treatment; the suggestion flags are one I'll check.

For the test, in the search activity test I search "r" and wait for six rows. I then take the holder at position 0 and rebind it by hand to position 2. That is "从零搭建 Retrofit 网络层", which has no description. The test asserts that tv_des reads as an empty string. Rebinding directly makes the recycling case certain instead of relying on scrolling.